The SNMP trap service handles row sets on the trap configuration table incorrectly. It works out which column a varbind targets from the server access table's OID, so writes to the trap entry's row status are not recognised. Separately, a failed collaboration event whose state is exactly 1000 is reported as if it had not failed. Both should be handled correctly.

In CWSnmpTrapService, two places take the first varbind of a SET request and call CWSnmpMIB.getNodeID to get the column id, which is then compared with ROW_STATUS. Both pass SERVER_ACCESS_ENTRY_OID as the base, yet these varbinds belong to the trap entry table. Because the prefix does not match, the column id probably never equals ROW_STATUS. The row-status branch that reads rowStatus is then skipped, and the later branch that sets the variable to SnmpInt(2) does not run either. I am switching both calls to CWSnmpMIB.TRAP_ENTRY_OID. That constant may need to be defined in CWSnmpMIB if it does not exist yet, and I still need to check that it is the real table entry prefix so the column offsets line up with ROW_STATUS.

The failed-event check tests eventState > 1000 and then subtracts 1000 to recover the original state. A state of exactly 1000 means a failure flag on state 0, and the current check misses it. Changing the test to >= 1000 covers that boundary. Tests should confirm that a trap-entry row-status varbind resolves to ROW_STATUS, and that eventState 1000 is treated as failed with an original state of 0.